The test fake backend keeps the study list and the course catalogue as two separate stores, so the same course can look different depending on the screen. It should be one shared course store. The free-course enrolment test must then still start from a course that is free and that the signed-in user has not bought. Otherwise it stops checking the real apply-then-play flow.

Right now freeCourseIsEnrolledAndOpensThePlayer signs in and opens course 5001. It waits for purchase(course) to be 0, taps the product at price "0" and goes through CourseApplyActivity. It then looks up the order with backend.courses.order(PHONE, 5001) and checks that the player gets that orderSn and prodId 5001. StudyTest reads its data from a separate backend.study with Study.Course, and it expects 5001 in the study list. Once StudyTest moves to Courses.Course and backend.courses, both tests share one catalogue. Course 5001 is then probably one the user already studies, or it is not free. Either way, the first wait for purchase == 0 would not hold, and enrolling in it could affect StudyTest.

I could change the seed data for 5001 instead, but StudyTest depends on 5001 as it is. So I pick another seeded course, 5004, and use it everywhere in this test: opening the course, the product tap, the order lookup and the prodId check. I still need to confirm that the shared seed has 5004 at price 0 with no existing order for PHONE. The test should keep pinning the purchase state going from 0 to 1, and that the player receives the matching orderSn and prodId.